The Shoothill river adaptor has two faults. When the bundle stops, the stream's polling thread keeps running. When a fetch from the Shoothill service fails, the error is swallowed and an empty string comes back, so a broken request looks the same as a genuinely empty answer. Stopping the bundle should end polling, and a failed fetch should be told apart from an empty one, so that faults are visible rather than silently producing no readings.

Right now ShoothillRiverService.getData catches every exception and falls through to return retval, which for a failed request is probably the empty string. getContent also catches any exception and returns whatever it has read so far, and non-200 responses end up there too. Callers therefore get "" or partial content as though it were complete. The adaptor also has no stop hook for its stream. Unregistering leaves the polling loop inside ShoothillRiverAdaptorStream alive, so every restart of the bundle probably stacks up another thread.

I'll have getContent throw IOException instead of returning partial data. getData will print the stack trace and return null, and its javadoc and the comment at the call site will say so. Null is a clear "failed" value that stays separate from an empty document. I still need to check that XmlToMapConverter.parse handles null by giving an empty map. For polling, I'll override unregister in ShoothillRiverAdaptor so it calls super and then streamAdaptor.shutdown(). That ties the thread's life to the bundle stop without changing how the stream is built.

For the tests, I'll keep the Activator in a static field so a test can stop it and then start a fresh one, which leaves later tests with a running adaptor. I'll add a TestFramework helper that counts threads with ShoothillRiverAdaptorStream.run on their stack, polling for up to 20 seconds until the expected count appears. The thread test expects one thread with two sensors, then zero after stop. A second test calls getData against the stations URL with a bogus session and asserts null.